Every bet-entry screen (single_panna_bulk, SpDpTp, RedBracket, group_jodi and others) carries its own copy of two pieces of logic. One is the session-expired notice that sends the user to the PIN lock screen when the app is locked. The other is the routine that redraws the bet list and recomputes the bid count and total amount. These copies drift and are tedious to fix one by one. I want each screen to use a single shared version of both behaviours, with no visible change for users in the dialog, the lock-screen handoff, or the totals shown.

Today reload() in single_panna_bulk checks LockApplication.isLocked and reads the "appkey" preferences. Unless "is_pin_asked" is "true" while "mpin" is empty, it inflates R.layout.session_msg into a non-cancelable AlertDialog with a transparent background. Its close button dismisses the dialog and launches LockScreen through the activity's launcher. Separately, after removing an entry at a given position from numbers, amounts and sessions, the screen sets a new LinearLayoutManager and BetListAdapter on betList. It also toggles submitLayout on whether any bets remain, writes the count, and sums amounts with Integer.parseInt into totalAmount and totalText. The same code appears nearly verbatim in SpDpTp, RedBracket and group_jodi, differing only in field names.

The duplication is the problem. The PIN-skip condition is subtle, and the comment about not showing the notice when a PIN was asked for but never set should live in one place. I'm moving the lock check into a SessionLock.check(activity, launcher) helper in app.ui. The list refresh becomes a static BetListAdapter.show that takes the RecyclerView, the three lists, the callback, the summary view and the two text views, and returns the computed total. Returning the total fits better than writing into the activity, because each screen stores it in its own field (totalAmount, total). A base activity class would also remove the repetition, but these screens already extend AppCompatActivity and use differing method names (reload vs refresh, showBets). A pair of static helpers touches far less.

The helper needs to keep the exact boolean logic, the non-cancelable flag, the transparent background, and the dismiss-before-launch order. The launcher passed in must be the activity's registered one so the result still returns to the screen. Show must handle an empty list: zero total, summary hidden, count "0". After the move, the AlertDialog, SharedPreferences, LayoutInflater and LinearLayoutManager imports become unused in each screen. Whether LockApplication is still needed elsewhere in each screen needs a look.

Tests should confirm the dialog appears when locked with a PIN set, and also when locked with no PIN ever asked. It must stay hidden when locked after a PIN was asked but never set. Show should return the correct sum and set visibility correctly.